Callers of the skin library set skinned image sources and strings through cryptic single-letter helpers such as g.a and g.c. Some reach them through two different package paths, so the code is hard to read and search. Callers should use one readable, clearly named entry point instead.

In BaseItemAdapter the class icon is applied at inflation with g.a(itemType, R.drawable.ls_class_logo). The g comes from an import of solid.ren.skinlibrary.apply.g. Other callers, like GroupClassAdapter and CategoryHolder, write out the full name solid.ren.skinlibrary.b.g.a, and one also uses g.c to fetch a skinned string. So the same operation is spelled under two package paths with meaningless names, and nobody can tell at the call site what it does. I plan to route every caller through one facade in solid.ren.skinlibrary.apply with descriptive methods: setImageViewSrc for image sources and getSkinString for strings. I'd rather do that than keep aliasing g everywhere.

The change to this file is mechanical. I swap the import and rename the single call, and behaviour should stay identical. That includes the existing point that recycled views keep the icon set at inflation. The other callers listed above need the same swap. I still need to check that the facade delegates to exactly what g.a and g.c did, including any skin-change registration. A test should confirm that the skinned drawable and string still resolve after switching skins.